Extracting a frame from a sprite strip with `ImageWrapper.extractRegion` only works for square frames. When a frame's height differs from its width, the wrong pixels come back and the image has the wrong height. Frames of any width and height should extract correctly.

Today `extractRegion(sprite, width, height, pos)` never uses its `height` argument. It allocates `width * width` pixels, reads a `width`-by-`width` block starting at row `pos * width`, and builds a square `GameImage`. Frames are stacked vertically from the top, so a frame 2 wide and 1 high at position 2 should be the third row of the sheet. The current code instead reads from row 4 and returns a 2×2 image. The cause is that `width` was used wherever `height` belonged. I'll use `height` for the buffer size, for the row count passed to `readPixels`, for the starting row offset `pos * height`, and for the height given to `fromPixels`. I'll keep `width` as the scan stride and the column span. Square frames behave exactly as before, so existing callers are unaffected.

The test should cover a non-square frame at a non-zero position, because position 0 hides a wrong offset and square frames hide a wrong size. In the existing `GameImageTest` sprite, a frame 2 wide and 1 high at position 2 should have height 1 and read back `0xFF000020, 0xFF000021`.